The result parsers, PostResultParser among them, still read responses through the project's own com.renrelor.json JSON reader. They should use the JSON streaming reader that the Android platform already provides, so the app stops carrying and maintaining a duplicate parser with its own exception type.

Today PostResultParser imports JsonReader, JsonToken and JsonReaderException from com.renrelor.json. Its parseReader override declares JsonReaderException along with JSONException, IOException, ParseException and ApiException, then hands off to parseResult. Every other ReaderEntityParser subclass is built the same way, including CKeyParser, AuthorParser, PhotoParser, ErrorParser and CommentParser. So the switch has to happen across all of them together with the base class. Otherwise the override signatures stop matching what ReaderEntityParser declares.

I'll point the three imports at android.util.JsonReader, android.util.JsonToken and android.util.MalformedJsonException. In the throws clause, MalformedJsonException takes the place of JsonReaderException. Because MalformedJsonException is an IOException, that clause is partly redundant. Keeping it still documents intent, and it mirrors the old signature. The body of parseResult can probably stay as it is, provided the platform reader offers the same calls it uses, such as peek, nextName and skipValue. That still needs a check, and so do any callers that catch JsonReaderException. A test should feed a valid result, and also malformed JSON to confirm MalformedJsonException comes out.